The app start-up smoke test never checks two things on the personal-center and about-us screens. One is the "new" tag on the buy-cart entry, which should show until the user opens that entry. The other is the version label on the about-us page, which should read the app's real version name. Without these checks, a regression in either slips past unnoticed.

In AppStartUpTest, the test builds PersonCenterActivity with Robolectric and then goes straight to clicking pc_login_ll and confirming the dialog. Nothing asserts the state of the buy-cart "new" tag before that point. The about-us screen is not exercised at all. I want to cover both while the app is still in its fresh-install state, before the login flow can change anything. So the new assertions go right after the person activity is built and before the click. At that point pc_buy_cart_new_tag_iv should be shown, because the buy entry has not been opened yet.

For the version, I set up AboutUsActivity and read about_us_version_tv. I compare it against the about_us_version format string filled with AppUtils.getVersionName(app). That ties the label to the real package version instead of a hard-coded literal, so the check survives version bumps. The test needs an import of AppUtils. I should probably confirm that getVersionName returns a non-null value under Robolectric's package manager.